The content settings screen and the adapters that read its choices go through preference helpers whose names are unclear: two or three letters and digits that say nothing about which switch they back. Reading a line such as a check before hiding a poster, or pairing each switch with its stored value in the content settings test, means looking up every helper. I want these helpers to carry names that say which setting they hold, everywhere they are used, with no change to how any setting behaves.

Today the content test lists nine switch ids (disable_quality, disable_rating_switch, beta_search_btn, new_camrip_button, disable_images_btn, content_for_18, search_history_setter, notifications_toggle, remember_trans_season) and a parallel list of BooleanSupplier lambdas calling re0, te0, pa0, ua0, tb0, va0, qf0, me0 and pf0. For each index it reads the value, clicks the switch and then probably checks the value changed. Whether a lambda sits at the right index can only be judged by opening each helper, since the names are unclear.

I am renaming the helpers by what they hold: re0 to DisableQualityLabelPrefs, pa0 to BetaSearchPrefs, ua0 to HideCamripPrefs, tb0 to DisableImagesPrefs, qf0 to KeepSearchHistoryPrefs, me0 to NotificationsPrefs, pf0 to RememberTranslationPrefs, with af0 and oe0 becoming StartSectionPrefs and StartPagePrefs elsewhere. The a (read) and b (write) methods keep their names and signatures, so only class references change, not call shapes. I leave te0 and va0 (rating and 18+ switches) for now rather than widen the change; they keep their place in the list. Renaming in place instead of adding wrapper classes avoids two names for one setting.

Every reference must move together: Content's listeners and setChecked calls, FilmixItemAdapter and FilmixGridAdapter, pb0's lookup and its doc comment, and the video list adapter's image check. Any code reference I miss fails to compile, which is the useful check, though a missed name in pb0's doc comment would not. In the test, the order of the suppliers must still match the switch ids one to one, so each click still flips exactly the preference named beside it.